Appointment reminders get little checking at two edges. One is a reminder set to repeat every few months. The other is a start time in the noon hour. When a user picks "Month" as the duration type with a count of 2, the alarm should repeat on a two-month interval. A 12:30 start should read "12:30 PM" both on the server and in the locally stored reminder. These cases need to work and stay working, because a wrong repeat or a mangled noon time means missed visits.

The current reminder test picks index 1 of the duration_type spinner, uses a 14:30 start, and expects an interval of 2 × AlarmManager.INTERVAL_HOUR and a server start time of "02:30 PM". That covers an hour-based repeat and an ordinary afternoon time. It does not cover the month option or the 12 o'clock hour, which is where 12-hour formatting usually slips, for example by turning noon into "00:30 PM". It also never checks that the Room copy of the reminder carries the same start time as the server copy, so the two could drift apart unnoticed.

I will select the last spinner entry with getCount() − 1 rather than a fixed index, and then assert that the selected item is "Month". That way the test does not depend on the order of the other entries, but it still fails if the list changes so that Month is no longer last. For the expected interval I will use BootReceiver.monthInMilli rather than computing a month length in the test. The scheduler's own definition of a month is what matters, and copying that arithmetic here would only let the two disagree. The start moves to 12:30:00, and I will expect "12:30 PM" from the server record and from stored.getStartTime().

The production side probably needs a look wherever the start time is formatted and wherever the interval is derived from the duration type. Midnight (00:30 becoming "12:30 AM") is the mirror edge case. It is probably worth a separate check, but this test pins down noon, the monthly interval, and agreement between the server and Room.